The PIN set-up screen shown after first login has a title drawn over a navy background picture. Nothing checks that this title stays readable. The existing onboarding test only confirms that typing the PIN twice saves it, turns on PIN login and opens the dashboard. I want that journey test to also fail when the title text colour has less than 4.5:1 contrast against the background. A change to the colour or the picture could otherwise make the title hard to read without anyone noticing.

Today confirmedPinOpensDashboard in OnBoardingActivityTest logs in, shows OnBoardingActivity, types "1357" twice and then checks that the dashboard opens. It never looks at how the screen is drawn, so title contrast can regress without any test failing. I'll extend this journey rather than write a separate test. The activity is already on screen here, and the J3 doc comment can simply describe the readability rule as part of the same flow.

Before typing, I wait for the view whose text is the on_boarding_with_pin_title string, using StartApp.waitFor, and cast it to TextView. Then I find the background ImageView by R.id.video_fragment. The id is named like a video slot, which is a bit unclear, but in this setup it probably holds a bitmap. I cast its drawable to BitmapDrawable and sample pixel (0,0) as the navy colour. That assumes the picture is flat navy at its corner. A gradient or a different drawable type would make the sample misleading or throw a ClassCastException, and I still need to check that. For the measurement I use ColorUtils.calculateContrast with the title's getCurrentTextColor and assert it is at least 4.5. The failure message prints both colours as #AARRGGBB, so a failure shows the actual pair. Calling calculateContrast with a translucent background would probably throw, so an opaque bitmap pixel also matters. The new references need imports for R from au.com.afg and the Android widget and graphics classes.